When a server response is flagged as a 400-type failure, ReportAbuseActivity logs the user out but then keeps processing the same response as if it were valid. Once logout is triggered, nothing else should happen for that response, in both the SOAP and the REST result handlers.

Both result handlers in ReportAbuseActivity split the response on "•" and pass the pieces to ResponseValidator.isNot400Response. When that returns false they call ResponseValidator.logout(this), but the if has no braces and nothing follows it. Control then falls into the RequestType.ReportAbuse branch, which reads tmpStr[0] as a response code and acts on it. A rejected response can therefore drive UI or state changes on an activity that is being torn down by logout.

The fix is to wrap the logout in a braced block and return right after it. I prefer that over an else around the rest of the body because it keeps the nesting flat and matches the same guard being added across the other activities, fragments and services, including RequestService and HistoryFragment. It is probably worth checking whether logout itself already finishes the activity. Even if it does, the early return is still needed, because the rest of the callback would otherwise keep running. A test should feed a 400-type response to each handler and assert that logout is invoked and that the ReportAbuse branch does not run. A second case should confirm that a normal response is still processed.